When the browser widget is unavailable, the result dialog falls back to a plain Text. It sets that Text's background to a newly created white Color that is never disposed. This leaks a graphics resource every time the dialog opens. The white background should stay, without the leak.

In ResultDialog, the catch path that replaces the browser with a read-only, multi-line Text in the sash form calls setBackground with a new Color built from the shell's display. Nothing keeps a reference to that Color or disposes it, so every dialog that lands on the fallback leaves an OS colour handle behind. The colour is plain white, so I can take the display's system colour for SWT.COLOR_WHITE instead. System colours belong to the Display and must not be disposed, which removes the lifetime question entirely.

A dispose listener on the Text would also fix it, but that is more code for a stock colour. Once the change is made, the Color import is no longer used and goes away. SummaryPage has the same fallback pattern and gets the same fix. A test can open the dialog with the browser unavailable and check that the fallback Text still has a white background.